Some local names in MapPluginHandler say nothing about what they hold. The retry exception is called e1, and the two five-argument constructors take arg1 through arg4. Rename these so each name matches what it carries. This makes the file easier to read and review, and it must not change behaviour.

In the retry path, the inner catch binds e1 and passes it to callback.onError. Next to the outer e, that name does not make clear it is the failure of the retry attempt. Calling it retryError makes it clear which failure reaches the callback. Both constructors take arg1, arg2, arg3 (and arg4 in the second) and assign them to the fields first, second, third and fourth. The callers do not benefit from the arg names.

I'll name each parameter after the field it fills. Doing so shadows those fields, so the assignments must use this.first, this.second, this.third, and this.fourth in the second constructor. Without the this. prefix, the assignment would target the parameter itself, which Kotlin rejects at compile time because function parameters cannot be reassigned. In the SecureStorage constructor, fourth has no matching parameter and still takes storage without a prefix. kind already uses this.kind. Callers pass these arguments by position, so probably nothing else needs to change, though any named-argument calls to these constructors should be checked. A test can build the object through each constructor and assert that the four fields hold the values passed in.